When the app is opened from a push notification, deep link or scanned QR code whose action belongs to one of the main tabs (profile, cases, network feed or chats), it should land on that tab. Today, code outside the main screen cannot switch tabs, open the QR scanner or reload the tabs. It also cannot ask the main screen to show the contacts permission prompt. Those flows should work from wherever the open request is handled, so users arrive where the notification or code points and the contacts prompt appears when needed.

In MainActivity, `currentTab` is a read-only property that maps `bottomNavigationView.selectedItemId` back to a `MainTab`. Changing the tab goes through a private `setCurrentTab`, which writes `newTab?.tabId ?: 0`, so a null tab selects id 0 and matches no menu item. `openQRScanner` and `loadTabs` are private too. The open-request handler works against `mainActivity` from outside the class. It now needs to map an open action to a main tab and select it, and probably to open the scanner and reload tabs. None of that is reachable today.

I could simply make `setCurrentTab` public. But a Kotlin property with a separate setter function beside it reads poorly from callers. A `var currentTab` with a custom getter and setter is more natural: outside code writes `mainActivity.currentTab = tab`, and the getter stays as it is. The setter keeps the Timber log and the null-to-0 behaviour unchanged. Every internal call to `setCurrentTab` becomes an assignment: the fallback to `MainTab.CHATS` when `onTabChanged` throws `IllegalArgumentException`, the end of tab position configuration, and the back-navigation path that steps to `tabs[currentTabPosition - 1]`. `openQRScanner` and `loadTabs` only lose their `private` modifier; their bodies stay the same. `loadTabs` still returns early when `ActivityUtils.isAlive(this)` is false, which matters more once outside code can call it.

For contacts, I observe `viewModel.requestContactsPermissionEvent` in the same setup block as the FAB visibility observer. I act only when `contentIfNotHandled == true`, so a re-delivered event after a configuration change does not show the prompt again. The request uses `Manifest.permission.READ_CONTACTS`, request code 20, and the rationale from `preparePermissionRationaleInfoForReadContacts()`. That request code still needs a look in the permission result handling, so the result is routed correctly. The view model side that emits the event lives elsewhere.

A test should pin these down:
- Assigning `currentTab` changes `bottomNavigationView.selectedItemId`, and the getter then returns the same tab.
- Assigning null selects id 0, which matches no menu item, so the selected tab stays as it was.
- The chats fallback still applies after an invalid tab.
- A single contacts event triggers exactly one permission request, even when observed twice.